The override-cookie store that adds a feature-flag overrides cookie to the session cookies is hard to read and maintain. Its types and helpers have unclear short names, so nobody can tell at a glance what builds the cookie, which charset it uses or how the domain is checked. It also still takes the old network client type, while the other session stores now take the network request debugger. I want this class written against the ordinary OkHttp, Kotlin and coroutine types, with the same cookie output, so that it stays consistent with its sibling session stores.

Today StreamingCallback extends SessionCookieStore and passes the login cookie name and LoginTokenKey to the base class, with no session URL and no expiry key. It overrides the cookie list so that the FlagOverrideStore's overrides, when there are any, are turned into JSON and Base64-encoded with flag 2 (NO_WRAP). That value is trimmed and put into a cookie named "FeatureFlagOverrides" on the config domain after host normalization, and the cookie is appended to the session cookies. handleResponse always returns false, so this store never refreshes. The behavior is fine. What gets in the way is that every collaborator has an unclear name: b0 for the scope, l_2 and k_2 for the cookie and its builder, a_2.a for the charset, j_2.C2, i_2.z1, i_2.r1 and p_2.i2 for helpers, and g0_2 for the response. The builder is also filled in by writing single-letter fields directly.

From how they are used, these map to known APIs. The scope is a kotlinx CoroutineScope, the cookie and builder are okhttp3 Cookie and Cookie.Builder, the charset is Charsets.UTF_8, and the trim is StringsKt.trim. Host normalization is HostnamesKt.toCanonicalHost, the list append is CollectionsKt.plus, and the response is okhttp3 Response. The error message is probably "unexpected domain: " followed by the domain, so plain string concatenation will do. I am rewriting against these names, not wrapping the old ones, because CreateSessionRequest is being moved to the same OkHttp and Kotlin types. Keeping the two stores in one vocabulary matters more than keeping a local alias.

The one spot that needs care is the builder fields. The current code sets d to the normalized host, h to false and e to true. I read these as domain, hostOnly and secure. Cookie.Builder.domain() sets the domain and probably also marks the cookie as not host-only, and secure() sets the secure flag. So domain(normalizeHost) followed by secure() should give the same cookie without touching internals. I will keep the explicit toCanonicalHost null check and its IllegalArgumentException. domain() may perform a similar check itself, but the comment about dropping only the overrides cookie depends on the throw happening inside the try.

The edge cases stay as they are. Empty overrides leave request null and return sessionCookies unchanged. Any Throwable while serializing, encoding or building is caught, c0.c is called, and the base list is returned. A domain that cannot be normalized goes down that same path. StreamingConfig.domain strips any port before the value gets here, so toCanonicalHost sees only the host part.

Alongside this, the constructor takes NetworkRequestDebugger in place of NetworkClient, and the scope parameter becomes CoroutineScope. SessionCookieStore's constructor and its abstract handleResponse have to accept these types. CreateSessionRequest is being changed the same way. Every place that constructs StreamingCallback still needs a look to make sure it passes the debugger. The new Apollo client builder reads logger.sessionCookies, so I should check that the base store still registers its cookie supplier there. Otherwise the overrides cookie would never reach requests.

A test should pin down the output. With one or more overrides, the list is the session cookies followed by exactly one cookie named FeatureFlagOverrides. Its value is the NO_WRAP Base64 of the adapter's JSON in UTF-8, its domain is the canonical config domain, it is secure, and it is not host-only. With no overrides, the returned list is the session list itself. When the adapter throws, the session list comes back without any overrides cookie. handleResponse should return false for any response.